The click listeners in the tracker and device lists guard their captured fields with calls to a helper class in the `x3` package named `g_2`. Its purpose is unclear from the name, and it takes the label first and the value second. A reader cannot tell what these guards do without digging into that class, and the convention differs from the rest of the Kotlin-based code. The guards should use the standard Kotlin runtime null checks, consistently across all the listeners. Each guard should keep its existing label and should still fail fast when a captured value is null.

Every branch of `TrackerClickListener.onClick` starts with guard calls. The `DeviceViewHolder` branch and kinds 0 through 3 each call `x3.g_2.f` with a label such as "this$0", "this$1" or "$trackerData" first and the object second. The call is written fully qualified, not imported. The guards run before any real work, such as reading `trackerData.address` or reaching `thisss.viewModel`. Their job is plainly to stop a null owner or data before it reaches that logic. The name `g_2.f` gives no hint of this, and the sibling listeners use the same opaque helper plus `g_2.c`, `g_2.a` and an `n_2` holder.

I want each of these replaced with `Intrinsics.checkNotNullParameter`, with `kotlin.jvm.internal.Intrinsics` imported. I am choosing it over `Objects.requireNonNull` or a local helper with a clearer name. The labels ("this$0", "$trackerData") already follow Kotlin's captured-parameter naming, and the project already depends on the Kotlin runtime through the coroutine builders other listeners launch. Using the standard entry point keeps the guard readable without adding a new class.

The main trap is argument order. `g_2.f` takes the label first, but `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped; copying the arguments as they stand would not compile. I keep each label string exactly as it is, so any failure message still names the same captured field. The casts, such as `(DeviceViewHolder) data` and `(TrackerData) data`, still run before the checks, and a null passes a cast, so the order stays as it is. I still need to confirm that `g_2.f` throws the same kind of exception as the Kotlin check. If it differed, callers catching a specific type could behave differently. That probably does not happen, but it deserves a look.

The same conversion has to reach the other listeners: `TrackerDialogClickListener`, `ColorPickerClickListener`, `NameEditorActionListener` and `NameFocusChangeListener`. There, `g_2.c` becomes `checkNotNull`, `g_2.a` becomes `areEqual`, and the `n_2` holder becomes `Ref.ObjectRef`, with its field `n` renamed to `element`. Once everything is moved over, I should search for remaining users of `x3.g_2` before removing that class. A test should exercise each `kind` in `onClick` with valid data to show the behaviour is unchanged. It should also pass a null owner or data to confirm that a NullPointerException naming the expected label is raised before any connect, disconnect or alarm command goes out.